The playback listener for the trial details screen no longer builds against the current TrialDetailsActivity, which exposes its feature type and video-paused state as plain members rather than through getFeatureType and setVideoPaused. It should compile again, with the pause handling unchanged.

Right now TrialPlaybackListener reads the activity's feature type through getFeatureType() in state 5 and marks the video paused through setVideoPaused(true) in states 5 and 6. Those accessor calls probably no longer match how TrialDetailsActivity declares featureType and isVideoPaused, so the Java call sites break. I'll still check the activity's declarations to confirm these are reachable as fields, for example via @JvmField or public visibility. The nearby Text2ImageAction moves the other way, to getters, so each class has to follow its own activity. The fix is to read featureType and assign isVideoPaused directly. I'm not adding wrapper methods on the activity, because that would only restore an API the activity deliberately dropped.

Behaviour must stay exactly as it is. In state 5 the switch on featureType still pauses or leaves the player running per type, and the paused flag is still set for every type. State 6 still pauses videoView and sets the flag. A test should drive states 5 and 6 and assert isVideoPaused ends up true and onVideoPause is called where expected.